Following redirects inside the URL fetcher increments the task's retry count but never checks it, so a redirect loop can keep fetching forever on the same thread. Redirect hops should stop at the same limit that work() applies, and the caller should get a failure.

When a fetch hits a redirect and a callback is set, UrlFetcher casts the callback to RetryFetchTask and increments retryCount. It then builds a new UrlFetcher for redirectedUrl and calls fetch() directly on the same thread, bypassing work(). The comment says this path calls fetch() directly rather than going back through work(), where the give-up check lives, so this path never enforces it. A chain of redirects that loops therefore recurses without bound. I could route each hop back through work(), but that would change the threading of this path. The smaller fix is to check the count here: pre-increment retryCount, and if it reaches 30 (the same cutoff as work()), call task.postFailure with task.request.baseUrl and return before starting the next fetch.

The message "Maximum number of reached" keeps the wording of the existing failure. I also need to import ads.sdk.SdkConfig, because SdkConfig.getInstance() is already called here and it now lives in ads.sdk. A test should chain redirects past the limit and check that exactly one failure is reported for the base URL and that no further fetch happens after the cutoff.